The contact-us fetch logs its outcome through calls named `Z0` and `a1` on `androidx.constraintlayout.core.widgets.b`. Those names say nothing about what they record, and the class sits under a layout library's package. Contact-us results should go to the app's own analytics as one clearly named event. It should carry the contract id and whether the load succeeded, so the data is readable and the calls are easy to find.

Today `GetContactUsDetailsCoroutine` reads `contract_id` from preferences, defaulting to "0". On `ErrorResponse` and in the `else` branch it calls `b.Z0(contractId)` whether or not a view is attached. On success it calls `b.a1(contractId)` only inside the `viewModel.view != null` check. The names don't say what is recorded, and the same pair appears in `HelpAndSupportViewModel`. I'm routing both through the app's analytics helper, `Analytics.logContactUsResult(contractId, success)`. It sends a single "contact_us_details" event with the contract id and a "success" or "failure" status. One event with a status field is easier to query than two separate events. I'm keeping it apart from the request-result event that the logout and tutorial calls move to.

I'm leaving the call sites and conditions exactly as they are. The success event still fires only with a view attached, and failures still fire regardless. That asymmetry is probably worth flagging, but changing it is out of scope. The `else` branch's `result as ErrorResponse` cast also stays. A test should fake each result type and check the status value sent. It should also check that success with a null view logs nothing, while failure with a null view still logs "failure" with the contract id.